Reply unwrapping currently goes through RxErrorHandler, and observers extend BaseObserver, both in app.base.core.net. The framework's RxProgress and ApiObserver cover the same job. Callers such as TipDialog.getWalletList should move onto the framework's reply handling. A refused reply should then surface as ApiObserver.ApiException, so the whole app has one consistent error path.

Today TipDialog.getWalletList maps each reply through RxErrorHandler::body. By its doc comment, that turns a refused reply into an RxErrorHandler.Refusal error. RxProgress.bindProgress already does the same check inline: a code other than 200 throws ApiObserver.ApiException, and otherwise it returns getResult(). So the plain body mapping used here and in ConceptModel has no framework equivalent yet. I'll pull the inline check out into a static RxProgress.body(HttpResponse<T>) and have bindProgress reuse it. Keeping a separate copy in each caller would let the two drift apart.

In TipDialog the change is small: swap the import, use RxProgress::body, and update the comment to name ApiObserver.ApiException. Other callers need the same treatment. DiscoverMarketPresenter should use bindProgress with ApiObserver, and ProgressSubscriber's onError now takes (code, msg). Anything still catching Refusal probably needs a look. A test should pin that a 200 reply yields the result and any other code throws ApiException carrying the reply's code and msg.